Several helpers in AndroidUtils (inflate, getVerticalMargins, the generic-supertype resolution and the parameterized-type equality check) call into classes with short, opaque names such as r0.r.c.j and d.o.a.z.a_2. Nobody reading or debugging these helpers can tell what those calls do or which library they belong to. That makes the utility class hard to review and risky to change. The helpers should call the Kotlin runtime's null checks and Moshi's type utilities by their real, readable names. Behaviour, including the parameter names reported in null-check failures, must stay exactly as it is today.

Today inflate sets attach to false when bit 2 of mask is set and otherwise uses attachToRoot. It checks parent through r0.r.c.j.e with the label "$this$inflate", inflates the layout, and then checks the result through r0.r.c.j.d with the message "LayoutInflater.from(cont…tRes, this, attachToRoot)". getVerticalMargins does the same kind of parameter check. The type-resolution helper throws IllegalArgumentException when supertype is not assignable from rawType. Otherwise it passes the results of d.o.a.z.a_2.c and d.o.a.z.a_2.e along. In equalTypes, when a ParameterizedType is an instance of d.o.a.z.a_2.b, the code reads its field j directly instead of calling getActualTypeArguments. The logic is sound. The names are unclear, though, and I can't tell at a glance which call is a parameter check, which is a return-value check, and which resolves a generic supertype.

From their usage, the j.e and j.d calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The a_2 helpers match Moshi's internal Util: getGenericSupertype, resolve, and ParameterizedTypeImpl with its typeArguments array. I'll import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util and call them directly, leaving every argument and message string untouched. I'm keeping the instanceof fast path in equalTypes. Calling getActualTypeArguments on every type would also work, but it probably copies the array each time. The fast path only needs to reach the same class Moshi hands out. If it misses, the result is still correct, just slower. I still need to check that typeArguments is reachable from this package and that the Moshi version on the classpath exposes these members under these names. Because the package is internal, it could shift between releases.

The same move from r0.r.c.j to Intrinsics is happening across the model classes and the Room DAO in this package. This file should follow the same convention so the codebase reads consistently. The unrelated code paths stay unchanged, and so do the mask handling and the margin logic that treats views without MarginLayoutParams as having zero margins.

Tests should pin down several things. Calling inflate with a null parent should fail, and the message should name "$this$inflate". Setting bit 2 of mask should force attachToRoot to false. getVerticalMargins should return 0 for plain LayoutParams. Resolution should throw IllegalArgumentException when supertype is not assignable from rawType. equalTypes should treat a Moshi-built parameterized type and a JDK reflective one with the same raw type, owner and arguments as equal, and types whose arguments differ as unequal.